A photo handed in while the phone is offline gets published once the network is back. But the offline-upload test only checks that the signed-in user's photo count grew by one. It never checks that the photo landed in the album the user picked, or that the typed description survived. A photo dropped into the wrong album, or with a lost caption, would pass today. The test should show both arriving on the server.

Today the test in PublishManagerTest builds its PhotoUploadTask with "晚霞" in the text slot and null for the album. The only check on the server is that the server's photo rows for uin 10001 grow by one. With a null album and a short string, that check can't tell whether the text is treated as a title or a description. It also can't tell whether an album id is passed through the offline box at all. The PhotoCommandsTest changes suggest a photo's text now arrives as desc rather than title, so this test should hold the pipeline to that too.

I'll target the seeded album 香山秋色, id 1001, which the seed says holds three photos. The description will be 香山又去了一次。 so it lines up with the feed's EmojiTextParser case. After publishing, querying the store by aid 1001 should return four records. The new one at index 3 should carry that desc. That assumes the store returns records in insertion order, which probably holds but needs a look. The existing uin count check stays as it is.